In MissileLevel, the field that carries which side the next aimed missile row should come from is named `r`. That same name is reused for a local variable in spawnMissileGrid and for the side value in the stone-clearing logic. The overlap makes the code hard to follow and easy to get wrong. I want the side-handoff state to read clearly and to stop being shadowed, with no change in behaviour.

Today the field `r` is written once, at the end of the stone-clearing branch as `this.r=temp5`. It is read once, when the update path sees `go` and calls spawnAimedRow(r,false). The same name, `r`, is also declared as a local in spawnMissileGrid and used as the current side inside the level-3 branch. A reader can easily confuse the queued side with the side just computed. The comment in spawnMissileGrid even calls out that the local r and j hide the fields. The fix is to rename the field after what it holds: a side waiting for the next go-triggered spawn, so `pendingSide`. Both the read and the write then use that name, and the comment only needs to mention j shadowing. I'm leaving the field `j` alone for now and keeping the change small. The scratch `temp5` becomes `opposite`, which matches the existing "1<->3, 2<->4" comment.

This is a pure rename with no change to the logic. The opposite-side arithmetic stays as it is, and so does the even/odd split between oP2 and oP3. The go flag is still cleared before spawning. Other files probably don't touch this private field, but I'll check. A test should confirm that clearing a stone on level 3 with side 1 still queues side 3 and spawns exactly once, and that side 4 maps to side 2.